On the parental control screen, the four-digit PIN boxes (for entering the current PIN, the new PIN and the confirmation) cannot be filled from a hardware keyboard or a TV remote. Pressing a digit key does nothing, and the other keys seem swallowed too, so users without a touchscreen or on-screen keyboard cannot set or check a PIN at all. Digits pressed on a physical keyboard or remote should land in the focused box, just as they do when typed on screen. The existing backspace behaviour across the boxes should stay as it is.

Each of the twelve PIN EditTexts (et1 to et4, et1New to et4New, et1Confirm to et4Confirm) has an OnKeyListener that does some work inside a block, probably handling delete and moving focus between boxes, and then returns true unconditionally. Returning true from onKey tells the framework the event is fully handled. So every key event from a hardware source, whether a digit, D-pad, enter or anything else, stops at the listener and never reaches the EditText's own key handling. On-screen keyboards usually commit text through the input connection rather than through key events, which is probably why touch users never noticed. Keyboard and remote users get nothing.

The fix is to consume only what the listener actually deals with. I will make each lambda return keyCode == KeyEvent.KEYCODE_DEL. Delete is still eaten, so whatever custom backspace handling the block does is not doubled by the EditText deleting a character as well. Every other key falls through to the default behaviour, so digits are inserted and navigation keys work normally again. I could have checked for each digit code and inserted text by hand, but that copies what EditText already does and would need the same code in twelve places. Returning false only for digits would leave navigation keys still swallowed, which is no better on a remote.

Edge cases: the return value is now based only on keyCode, not on the action, so both the down and the up of DEL are consumed, as before. Any other key the block might react to is now also passed on to the view, so I should check the block bodies to make sure none of them acts on a non-delete key in a way that would now happen twice. Focus moving forward after a digit probably depends on the text watchers, such as the one on et1Confirm, and those should now fire for hardware input as well. All twelve listeners need the same edit, or one screen stays broken.

The test should hit the real key path rather than setting text directly: focus et1, send KEYCODE_7 through the activity, and assert that the box now holds "7". After that, the existing flow that types a wrong PIN and then the right one should still give the "Invalid Pin" toast and then succeed, showing that letting key events through did not break the PIN check itself.